On the building pictures screen, three things go wrong. If the saved images have an empty or missing list for any category, loading stops partway. Some fields keep stale values and none of the rows show the loaded pictures. When the user grants the photo permissions at the prompt, the picker does not open, so the user has to tap again. When a picture is picked for a row, the row's data still holds the old image URL. All saved pictures should show up, granting permission should continue to the picker, and each row should reflect its new image.

When the image data loads, the code parses the images JSON into a BuildPicInfoBean. It keeps the sand table value as is and takes get(0) of each list: traffic, reality, design, model room, matching and certificate. A null or empty list throws there. The surrounding catch swallows the error, so the fields assigned before that point keep their new values, later fields stay as they were, and the row updates that follow never run. A single empty category, such as certificate, is enough to leave every row blank, including matching, which did have a URL.

I will fix this with a small generic helper that returns the first element, or null when the list is null or empty, and use it for all six lists. Wrapping each get(0) in its own try would also work, but it hides the intent. A null-or-first helper makes the rule explicit, so a missing category leaves only its own slot empty and the row refresh always runs. The sand table assignment stays as it is.

For permissions, getPermions_PHOTO goes through PermissionUtils.checkMorePermissions. When the system dialog is answered, the activity probably has no handler that resumes the action, so the picker never opens. I will override onRequestPermissionsResult and call super first. The handler returns early if the request code is not REQUEST_CODE_PERMISSIONS or if grantResults is empty, which happens when the request is cancelled. It also returns if any result is not PERMISSION_GRANTED. Only when every permission is granted does it call showImage(). I still need to check that REQUEST_CODE_PERMISSIONS matches the code PermissionUtils actually passes when it requests.

After a pick, the code loads paths.get(0) into ivPic and sets the matching field by index, but the row's bean in list keeps its old imgurl. I will also call setImgurl on list.get(posi), so the adapter's item matches what is displayed and anything that reads the list later sees the new value. That call sits inside the existing non-empty check on paths, so an empty result still changes nothing.

A test should load data in which the certificate list is empty while matching has a URL. It should then assert that adapter item 5 has the matching URL. It should also pick a certificate image for row 6 and assert that item 6's imgurl contains the picked file name before submitting.